CalendarMonth calls date helpers through a class named p91 with methods b and d, and those names say nothing about what they do. Anyone reading how a month is normalized to a day or built from UTC has to chase the helper down. These calls should read clearly.

Today the CalendarMonth constructor pins the passed calendar to day 1 and stores p91.b(calendar). From that stored copy it reads the month, year and days in week. ofYearMonth and ofMillis both start from p91.d(null), then set fields or the time in millis. Judging by how they are used, b probably returns a day-truncated copy of a calendar, and d probably returns a fresh calendar in UTC, optionally seeded from an argument. I am giving the helper class and these two methods names that say exactly that: UtcDates.getDayCopy and UtcDates.getUtcCalendarOf. The logic stays the same. Only the names change.

The helper class needs the same rename and its signatures must stay as they are. Every other caller of p91 in the project still needs a look, so the build does not break somewhere I am not looking. I am not editing the constructor's mutation of the caller's calendar as part of this. Because the behaviour should not move at all, a test should check that ofYearMonth and ofMillis still give the same month, year and daysInWeek as before. It should use a timestamp near a month boundary, which would expose any time zone drift.